Track search breaks in two cases. A search term that contains a space, such as "Static Parade", is put into the request URL raw, so the query does not come back as it should. A result item with no duration element makes the search fail. Multi-word searches should work. Items without a duration should still appear, with an empty duration.

The background task builds the request URL by joining baseUrl, strings[0], the raw search term in strings[1], a slash and strings[2]. A term with a space or other reserved characters goes into the URL unescaped, so the request breaks or returns the wrong thing. I'll percent-encode only the search term with Uri.encode. The other parts are path pieces I control, and encoding the whole string would also mangle the slashes and the scheme. When parsing, artist, track and duration each come from select(...).first().text(). first() returns null when nothing matches, so an item with no div.duration throws a NullPointerException. Switching to eq(0).text() gives an empty string instead, which matches how the download link already behaves through attr.

The test should pin down both cases. Searching "Static Parade" should return its two results, which shows the space is encoded. Searching "harbor" should return one item whose duration is an empty string. Artist and track get the same guard. Any caller that treats an empty artist or track differently from a missing one probably needs a look.